The magazines-to-follow setup test only checks the magazine list and the save flow. Nothing confirms that the selection counter label tells the user how many magazines they have picked, for example "0 of 1 selected", or that it updates after a tap. Without that check, the label can go stale or show wrong text and no test will notice.

In SetUpTest, the magazines flow builds MagazinesToFollowActivity and asserts that the fragment holds one magazine, "Home and Garden". It then taps the first row of mRecyclerView, clicks mButton and waits for a "Saved." dialog. The counter label, which probably has the id mTextViewSelectionCount in the layout, never gets asserted. That leaves its text and its refresh after a selection untested. I'd rather pin this in the existing flow than write a separate test, because the state it needs, one loaded magazine and a tap on it, is already set up there.

I'll look up the label as a TextView and assert "0 of 1 selected" before the tap and "1 of 1 selected" right after it. The second check comes before the save click, so the dialog can't get in the way. Only an import of android.widget.TextView is needed. I still need to confirm that the adapter's click handler updates the label synchronously, so the assertion doesn't race the update.